The sandbox payment flow in sandboxToken builds its own Cronet engine and thread pool, separate from the one in sandboxAVS, and the live flow does the same in liveToken versus liveAVS. A single payment run can therefore spin up several engines and executors that each hold their own cache and threads, which wastes resources. I want each environment to use one Cronet engine and one executor, shared by its token and AVS classes, so wallet, ticket, beverage and Ecolane trip requests all go through the same network stack.

Right now sandboxToken has a lazily built static CronetEngine and a static ExecutorService of its own. Its getCronetEngine(Context) is private and synchronized. It builds a CronetEngine from the application context with an in-memory HTTP cache of 100 * 1024, HTTP/2 and QUIC turned on, and a cached thread pool executor. Four call sites use that pair: the beverage add request, the wallet add request under api/Wallet/Add, the ticket add request under api/Tickets/Add, and the Ecolane trips request. sandboxAVS keeps its own static engine, built lazily in a private getCronetEngine(Context), plus an executor from a private getCronetExecutor(). So sandbox ends up with two engines and two pools, and live has the same split between liveToken and liveAVS.

The cause is plain duplication. Each class guards its own static field, so the "shared" engine is only shared inside one class. Cronet engines are heavy objects with their own caches and connection pools. Having two per environment undoes the point of caching them at all.

I could move the engine into a new common helper for all four classes. But sandboxAVS and liveAVS already hold a working singleton, and the token classes already import from the same project packages. The smallest change is to make the AVS accessors public and have the token classes call them. That keeps sandbox and live apart, since each token class talks to its matching AVS class. For sandbox I make sandboxAVS.getCronetEngine and sandboxAVS.getCronetExecutor public, import mobility.lima.com.PayFilter.sandboxAVS into sandboxToken, and delete the local static engine, executor and builder method. liveAVS has no executor getter, so there I make the sharedExecutor field public and liveToken reads it directly. The two environments differ a little in style, but each one reuses what its AVS class already exposes.

One thing needs a look. sandboxAVS builds its engine through its own builder chain, and it probably doesn't configure things exactly like the sandboxToken builder. The in-memory cache call is visible, but I should confirm that HTTP/2, QUIC and the cache size match before assuming token requests behave the same. Also, whichever class asks first now decides which Context's application context builds the engine. Because getApplicationContext() is used, that shouldn't matter. sandboxAVS.getCronetExecutor is synchronized and lazy, so the first call from sandboxToken creates the pool safely.

After the change, the ExecutorService import in sandboxToken is still used by the local executor variables. The Executors import may become unused, which is harmless. I don't remove it blindly. liveToken and liveAVS get the matching edits at the same time.

For a test, I want to assert that sandboxAVS.getCronetEngine returns the same instance across calls with different contexts, and that getCronetExecutor returns one instance too. I also want to check that a request started from sandboxToken uses that same engine and executor. The callbacks (MyUrlRequestCallbackWallet, MyUrlRequestCallbackBeverage, EcolaneCalback and the ticket callback) should behave as before. Only where the engine comes from changes.